The park-list and park-category requests in the home rental fragments pass the order type as the bare literals "1" for airport and "2" for weekly. Which number means which rental kind is spread across comments and several call sites. The values should come from one shared definition so that the airport and weekly requests cannot drift apart or be mistyped.

Right now AirportHomeRentalFragment puts orderType "1" into the RequestMap in two places: the openPark request and the parkCategory request. WeekHomeRentalFragment and BaseHomeRentalFragment do the same with "2" for weekly and "1" for airport. Only comments in the base fragment tie the numbers to their meaning. I want to use named constants from the library's IConfig, REATAL_FLY_CAR_TYPE for airport and REATAL_WEEK_CAR_TYPE for weekly. IConfig already lives in a library the fragments can import, so it is the natural home, and I probably shouldn't invent a separate enum just for this. Those constants still need a check that they hold exactly "1" and "2" as strings, because a wrong value would silently change which parks come back.

Ordering is the other constraint. The token is computed from the map as it stands, so orderType has to be put before MD5.getToken, and I keep that order. The base and weekly fragments get the same replacement at every orderType site. A test should check that each request still sends orderType "1" for airport and "2" for weekly, and that the token matches what the old literals produced.